The max/min seekbar handlers in the line graph screen cast a double to float before formatting it for display. That cast is redundant and may be flagged by lint. Also, the Javadoc on displayTicketNotification wrongly says the notification reopens this activity when it opens the menu. Please clean up both.

In both seekbar change listeners, the non-auto branch builds the label with String.format("%.1f", (float) (progress * 2.0)). The expression progress * 2.0 is already a double, and %.1f accepts a double directly. The float cast adds nothing except a narrowing step. Since progress is a seekbar integer, doubling it is exact in either type, so the text shown in MaximumValue, Maximum_Seek_Value and their minimum counterparts stays the same. I drop the cast in both places and keep the format string and the "pf" suffixes as they are. linegraph.setMax and setMin still receive the integer progress * 2, so I leave those calls alone. I don't pick another format approach because it would widen the change for no benefit.

The Javadoc on displayTicketNotification says the notification reopens this activity. The intent it receives is meant to open the menu, so I reword the comment to say that. A quick check is that seekbar positions still produce labels like "4.0pf".